In TicketManagerController2, the loop that re-uploads a ticket's previous images uses a cryptic two-letter variable, `se`, for the cloud upload event. This makes the upload flow harder to read and review. It should get a descriptive name, with no change in behaviour.

Inside the `previousImages.forEach` block, each file gets a fresh `CloudEvent`. It is typed `CloudEvent.UPLOAD`, pointed at `NeoCaldatoApplication.s3ImagesBucket`, and given a cloud path under `company_<uuid>/files/` and a local path under the ticket-creating instance image directory. It is then passed to `manager.execute`, whose callback increments `successImages` before the ticket is sent. The local is named `se`, which says nothing about its role. I'll rename it to `uploadEvent`, which matches its type and purpose.

This is a pure rename. The variable is local to the lambda, so only its declaration, its four property assignments, and the argument to `manager.execute` change. Nothing outside the loop refers to it. I'm not extracting a helper or changing how the paths are built, so the paths stay exactly as they are. No new test is needed. Existing behaviour around uploading previous images and counting `successImages` should pass unchanged, and a compile confirms no stray reference to `se` is left.